The list item types used by the view holders have moved out of their holder classes and now stand on their own. Screens that build adapter rows still point at the old nested location. The tenant multiple-select search screen should refer to the settlement list item at its new standalone name, so that it compiles and keeps showing tenant search results and later pages as it does now.

Today SearchTenantMultipleSelectFragment imports OperatorTransactionListSettlementViewHolder and wraps each tenant in its nested OperatorTransactionSettlementListItem. It does this in two places. When results arrive for a fresh search, it calls replaceItems. When later pages arrive, it first calls removePaginationLoader and then addItems. The item type now probably lives as a top-level class whose name is the holder and item names joined by a dollar sign. That name is unusual. I refer to it directly rather than keep a shim on the holder or add a typealias, because the sibling fragments do the same: the bank account, inactive bank account and blocked user screens, and the Java community feed. Staying consistent with them is worth more than the tidier name.

Kotlin only accepts a dollar sign in an identifier when it is wrapped in backticks, so the import and both construction sites need them. Java needs no backticks. Nothing else changes: the empty-search branch, showTenantList, the loader removal and the reset of isLoading all stay as they are. A test should check that a first page replaces the adapter contents with one item per tenant, and that a later page appends items after the loader is gone.